The recording lookup helper is named as if it searches by name or title, but it actually matches on programme id. That misleads anyone reading the call sites in the EPG search and other screens. Rename it and its parameters so the name says what it really matches on, with no change in behaviour.

Right now `ProgrammeLookup.findByName` walks the recordings list and returns the first recording whose `programmeId` equals the string passed in. It returns null when nothing matches, and it throws on a null argument because it calls `equals` on that argument. Its own doc comment has to warn that it matches programmeId and not a title, which shows the name is wrong. In `SearchEPG`, both loops pass `p.getId()` and mark matches with "*". They read as though they match on titles, but they don't.

I'll rename it to `findByProgrammeId` and the parameters to `recordings` and `programmeId`, and keep the body the same. I rename rather than add an alias so the misleading name can't be called again. Every caller has to change with it: `SearchEPG`, `BrowseEPGUI`, `ProgramDetails` and `TVProgrammeList`. A test should pin down that a matching programmeId returns that recording, that no match returns null, and that a null programmeId still throws.